The registration API code and several other classes call Kotlin standard-library helpers through short, unclear names like `c.i.k` and `c.TuplesKt`. These need to point at the real Kotlin standard library classes so the code reads clearly and builds against the actual runtime.

In `RegistApiImpl`, the push-token check calls `k.a((CharSequence) pushToken)` from the unclear package `c.i`, and the tuple pairs are built with `c.TuplesKt.to`. From how it is used, `k.a` is probably Kotlin's `isBlank`. Push type and token are only added to the builder when that call returns false. I'll switch the imports to `kotlin.TuplesKt` and `kotlin.text.StringsKt`, and call `StringsKt.isBlank`, so the meaning shows in the code. The condition and the two `unaryPlus` calls keep exactly the same behaviour. The injector calls on `com.c.a.a.x` and `z` are a separate concern, and I'm leaving them alone for now.

The same mapping has to be applied everywhere these aliases appear. In the other adapters and presenters, `c.d.b.Intrinsics.a`/`b` or `j.b` become `areEqual` or `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and `c.i.k` becomes `StringsKt`. The remaining files still need a look for leftover `c.*` imports. One point for a test: a whitespace-only push token should still leave out the push parameters, and a non-blank token should include them.